Several helpers in our Utils class leak resources. Reading an asset file never closes its stream. Downloading a URL never closes the response stream, and the download can fail partway. The check that scans `ps` output for another me.torrenor.mobilecg process leaves both the reader and the spawned process open. On a long-running app these leaks build up as open file descriptors and zombie processes. The streams should be released and the child process cleaned up on every path, including when an exception is thrown. Return values and error behaviour should stay as they are.

In readAssetFile the InputStream from assetManager.open is declared inside the try block, read into a buffer sized by available(), and then simply dropped. If read or the UTF-8 decode throws, the empty catch swallows the error and content stays null, but the stream is still never closed. readUrl has the same shape. It takes the entity's content stream, copies it through a ByteArrayOutputStream with a 4096-byte buffer, and never closes it, on success or on failure. The ps scan wraps process.getInputStream() in a BufferedReader, loops over the lines and breaks on a match. Nothing closes the reader or destroys the Process, so each call leaves pipes and a child process behind.

The targets are Java 6-era Android and the code already uses the old HttpClient API. So I'm not using try-with-resources. Instead I'll hoist each stream variable above the try, set it to null, and close it in a finally guarded by a null check. The close goes in its own try/catch of IOException, so a failed close doesn't hide the result. That keeps the "null on any failure" contract of both readers unchanged. For the ps loop I'll put the reading in a try/finally that calls process.destroy() and then reader.close(). Destroy comes first so the child is torn down even if close throws. A close failure there still propagates to whatever surrounds that code, which I should check handles IOException the way it already does for readLine.

For tests, readAssetFile should still return the file contents for a valid asset and null for a missing one. readUrl should still return null on errors. The ps check should still find or skip a process with another pid correctly. Ideally a mocked stream would verify that close() is called on both the success and the exception paths.